The generated SOAP binding stub for the software installation mechanism service unwraps each operation's response in the same two steps. It first stores the value of the first returned ParamValue in a throwaway Object local, and only then casts that local to the declared return type. The temporary adds noise to many nearly identical methods and makes them harder to read and compare. I want each of these unwrapping spots reduced to a single cast-and-return. Behaviour must stay exactly as it is, including the fallback to conversion and what happens when the response is empty.

Each remote operation in this stub invokes the call, rethrows a WebServicesFault, and then opens a try block. Inside that block it reads `_resp.get(0)`, casts it to `com.ibm.ws.webservices.engine.xmlsoap.ext.ParamValue`, calls `getValue()`, and stores the result in a local named `obj`. The next statement casts `obj` to the method's return type and returns it. The types vary across the stub: `ODIEndPointReference`, `ODIEndPointReference[]`, `RelationshipTypeBean[]`, `String` and `String[]`. The catch clause catches `Exception`. It re-reads the same element and passes its value to `JavaUtils.convert` with the matching class literal, then casts the converted result.

The `obj` variable does nothing. It is assigned once and read once on the very next line, and nothing else in the try block touches it. So the fix is to fold the read and the cast into one expression that casts the `getValue()` result straight to the return type and returns it. I'm applying this in every method that has the pattern, so the methods stay uniform. There are eleven such sites across the array and scalar variants.

I considered a bigger refactor: a private generic helper that takes the response list and a `Class<T>` and does both the direct cast and the convert fallback. That would remove far more duplication, but I'm not doing it. This class is a binding stub whose methods all share one shape, and the catch blocks already repeat the full expression. A helper would change the structure of every method and the stack frames a caller sees on failure. It would also need care with the unchecked generic cast, given that `JavaUtils.convert` returns Object. Removing the temporary is purely local and keeps the code easy to diff against its siblings.

The edge cases are about order of evaluation and which exception escapes, and inlining leaves both the same. The explanatory comment above the first site spells out the contract. Any failure in the try block, including a ClassCastException from the final cast, falls back to `JavaUtils.convert`. An empty `_resp` makes `get(0)` throw in the try block and again in the catch, so the second exception reaches the caller. With a single expression, `get(0)`, the ParamValue cast, `getValue()` and the outer cast still run in the same sequence inside the same try block. The outer cast was previously applied to a local Object and is now applied to the `getValue()` result directly, so it throws the same ClassCastException. A null value still casts to null and is returned without reaching the fallback, exactly as before.

Nothing outside the try blocks needs to change. The catch clauses stay as they are, and the comment at the first site is still accurate because it describes behaviour rather than the local. Other methods in the file that might unwrap responses differently are worth a quick look so I don't miss a twelfth instance. I won't touch anything that doesn't follow this exact two-line pattern.

A test should pin down the three paths for at least one scalar method and one array method, using a stubbed response list. First, a value already of the right type comes back unchanged, the same instance. Second, a value of the wrong type goes through `JavaUtils.convert`. Third, an empty response surfaces the exception from `get(0)` rather than a null or a swallowed error. A null value should also come back as null. Those tests should pass before and after the edit, which is the point: they confirm the cleanup changes no behaviour.